A user who claims the daily free coins on one device can still see them as claimable on another device, because each device only follows its own local free-coins time. The free-coins timer should follow the latest claim recorded in the cloud. Also, a user record with missing remaining coin values should not break the coin sync; missing balances should count as zero.

Right now, when the free-coins fetch returns a body that is neither empty nor "false", I parse it into a FreeCoinModel and pass the whole model to freeCoinsDataListener through onFreeCoinsDataResponse. Nothing here touches freeCoinsPrefManager, so the stored previous free-coins time only changes when this device claims. That is why a claim on another device never reaches this one. I want the manager to own the sync. It reads daily_coin_claimed_timestamp, treating null as 0L, and calls setPreviousFreeCoinsEnabledTime only when that value is greater than getPreviousFreeCoinsEnabledTime(). Then it tells the listener through a plain onFreeCoinsFetched() callback, so the UI rereads the prefs instead of reading the model. I only move the time forward so a stale or missing cloud value can never undo a newer local claim. The listener interface and every implementer of onFreeCoinsDataResponse need updating to the new callback.

In the AWS user sync, remaining_old_coin and remaining_new_coin are probably becoming nullable on AWSUserModel. I store them with a 0 fallback so putInteger always gets an int. Tests should check these cases. A later cloud timestamp updates the pref. An equal, earlier or null timestamp leaves it unchanged. The listener fires in all of these cases. Null coin fields end up stored as 0.